When the run info is in its editable mode (type 0), photos picked from the album or removed or reordered in the photo manager update the on-screen album, but the stored list of album photos stays stale. Saving then loses the user's changes. The stored list should match what is shown.

In onActivityResult, the pick-photo branch only calls updateLocaAlbum(photos). The photo-manager branch only hands the returned list to albumAdapter and refreshes txtImgCount. Neither touches the albumPhotos field, which is probably what gets submitted on save, so the data sent lags behind the adapter. I keep the fix in type == 0, since that looks like the editing mode, and I leave other modes alone.

For a pick, the result is a semicolon-separated string, so I append it to albumPhotos with ";", or take it as-is if albumPhotos is empty, and skip an empty result. For the manager, the returned list is authoritative, so I rebuild albumPhotos from each item's getFilename(), skipping null items and empty names. An empty list gives an empty string. Tests should cover appending to an empty and to an existing value, and rebuilding after a deletion.